The HTTP initializer builds a throwaway OkHttpClient when the class loads, then discards it. That wastes work and can confuse readers into thinking it configures something. The local variable for the cookie file also has a capitalized, class-like name. Tidy both without changing what initHttp sets up.

HttpInitializer has a static block that calls new OkHttpClient.Builder().build() and keeps no reference to the result. Nothing can use that client, so the block only adds class-loading cost and misleads anyone reading it. The client that actually matters is built inside initHttp, with a CookieStore cookie jar and 10 second connect, read and write timeouts. According to the Javadoc, it is then handed to RxHttp.init. Deleting the static block is enough. I don't need to move it anywhere, because it configures nothing. I'd still grep the project for anything that relies on this class's static initialization having run. That is unlikely, since the block has no effects outside itself.

While I'm in this method, I'll rename the local File RxHttpCookie to cookieFile. As written, it reads like a type name, and that breaks Java naming conventions. The file name string "RxHttpCookie" and its location under getExternalCacheDir() stay exactly as they are, so cookies already saved on disk keep loading. A test should check that initHttp still produces a client with the cookie jar and the three timeouts. It should also check that the cookie file path has not changed.